The per-row countdowns on the lightning value screen keep ticking after the user leaves the screen. They should stop once the screen goes away, so they no longer update views that are off screen and no longer use resources.

LightningAdapter starts a CountDownTimer for each row and stores it in countDownMap, keyed by the hashCode of the extraText view. Its own comment says the map is written but never read, so no code cancels these timers. When LightningFrament tears down, it cancels only its pending network call. The timers keep firing and keep rewriting the text of views that are no longer shown. The clean fix is to give the adapter a method that walks countDownMap and cancels every timer, and to call it from the fragment's existing teardown, right beside call.cancel(). Stopping timers one by one as rows recycle is a separate issue. The adapter comment also needs to change so it no longer says the map goes unread.

The test opens the lightning screen from the third tab, lets time pass, and checks that the extraText view shows "还剩 ". It then goes back, records the text, advances the clock by 500, and asserts the text has not changed.